Disease search currently reaches the API service through several differently named methods: getDiseasePage, searchDiseasePage and searchDiseaseList. They do the same kind of paged keyword search. Callers should use one consistently named search method, so the API is easier to follow and maintain.

In this view, both search callbacks build the "doabf/common/disease/page" URL and call getDiseasePage on the API service with the query, page and page size. Other views do the same work under other names. TcmSelectDiseaseView uses searchDiseasePage. SearchEditText uses searchDiseaseList against "bdc/disease/search/list". Every one of these returns a paged List of Disease, so the separate names add no meaning. I am unifying the callers on searchDiseases. I am not picking one of the existing names, because none of them covers both the page endpoint and the list endpoint. The URL is still passed in, so each caller keeps its own endpoint and arguments.

The interface declaration also has to change, and I need to check that no caller still uses an old name. Otherwise the build will catch it. The infectious-disease search gets the same treatment and becomes searchCaseInfectSickDiseases. Nothing changes at runtime, so a compile check, plus a quick look that the query parameter names still match, should be enough.